Callers drive the shared loading overlay by sending bare numbers (0 and 1, or unrelated dialog constants in one screen) to the base activity's handler. The click-binding annotation also lists hard-coded numeric view ids. This is fragile and hard to read: any renumbering or resource regeneration silently breaks the loading view or the title-bar clicks. Show/hide requests and bound views should be named unambiguously everywhere.

Today the base handler switches on FLAG_SHOWLOADING and FLAG_ENDLOADING, but both branches call removeMessages(0), and the comment explains that this drops queued show requests. That only holds if FLAG_SHOWLOADING is probably 0. The callers rely on the same assumption. WebViewAc, LoginAc, OrderDetailsAc, ManagerAyiAc, GetSuccessAc and the order-list fragments send 0 and 1. MyIncomeAc sends DIALOG_FINISH and DIALOG_CLOSE, which belong to its own dialog logic, so whether its loading view appears depends on how those numbers happen to line up.

I will make both branches remove FLAG_SHOWLOADING by name. I will switch every sender to FLAG_SHOWLOADING and FLAG_ENDLOADING, using MyOrderAc.FLAG_… from the fragments. This keeps one definition instead of matching numbers by hand. In the end branch, clearing pending show requests still matters: a show queued just before the end message must not reopen the overlay after the response arrives.

The baClicks annotation gets R.id references instead of raw integers, so regenerated resources keep the bindings intact. Any senders in files I have not yet touched still need a look.

A test should cover three cases. Repeated show posts display the overlay once. An end message hides it and leaves no stale show behind. MyIncomeAc actually shows and hides the loading view.